The promotion filters screen is not wired into dependency injection, so opening it fails because none of its dependencies get injected. It needs to be registered with the app's Android injector setup, with its own dependencies provided, so users can filter promotions.

InjectorsModule is an abstract Dagger module that lists one @ContributesAndroidInjector method per fragment or bottom sheet, for example storiesListFragment and transferConfirmationFragment. Any screen missing from that list has no subcomponent generated. Calling AndroidSupportInjection or a DaggerFragment on it then probably fails at runtime because no injector factory exists for that class. PromotionFiltersFragment has no entry yet, which is the cause.

Most entries here take no modules. The filters screen, though, probably needs bindings scoped to itself, such as its ViewModel or filter state, which are defined in PromotionFiltersModule. So I pass that module through the annotation's modules parameter rather than putting those bindings into an app-wide module. That keeps them inside the fragment's subcomponent.

The entry needs imports for both the fragment and the module. I still need to check that PromotionFiltersModule exists and that its bindings are only valid inside a fragment subcomponent. A test, or at least a build plus a manual launch of the screen, should confirm that the fragment injects without an exception and receives its ViewModel.